The second version of the personalised recommendations widget on the home page is being retired. Today the home adapter still knows how to build and bind it, and every scroll of the home list checks the visible rows so it can replay that widget's animation. We want the home page to stop supporting this widget completely, leaving only the original personalised widget. That way retired UI does not linger, the scroll handler does less work on each scroll, and no code paths are left pointing at a component that is going away.

Right now HomeAdapterV2 creates a PersonalisedWidgetV2ViewHolder for view type 22. It inflates LayoutPersonalisedWidgetv2Binding and passes in homePageViewModel. In onBindViewHolder it binds that holder with data?.recommendationData and adapterListener. Separately, ScrollStateChangedAction reads the first and last visible positions from the LinearLayoutManager. When both are not -1 and first is at most last, it walks that range, looks up each view holder, and calls playAnimation on any PersonalisedWidgetV2ViewHolder. Since the widget is being retired, all three spots need to go together: the creation branch, the bind branch and the scroll loop. If I leave any of them, the code still points at a class I want to delete.

I'll remove the type 22 branch completely rather than point it at the older PersonalisedWidgetViewHolder. Nothing asks for the older widget to take over v2 data. Once the branch is gone, a type 22 item falls through to the else branch, which inflates ItemHomeEmptyViewBinding. So if anything still sends 22, it renders as an empty view instead of crashing. That fallback is what makes deleting the branch acceptable. The view-type mapping, wherever modules are turned into item types, still needs a look, probably in getItemViewType or the view model. Ideally it stops producing 22, though the empty-view fallback means a stray 22 would not break the list.

With the v2 holder gone, its imports in both files go too. The scroll handler keeps its toolbar and menu-icon logic and drops only the animation loop. The holder class and its layout can probably be deleted as well, after confirming nothing else references them. A test should check two things. First, that asking the adapter for view type 22 returns the empty view holder. Second, that scrolling the home list still switches the menu header icons as before.